The tap-to-start screen drives its banners and interstitial through ad types and methods with opaque one-letter names like `d`, `e`, `h`, `a()` and `b()`. Nobody can tell from reading it what builds a request, what loads an ad or what sets the ad unit. That makes the screen hard to maintain. It also risks breaking against the ads SDK's documented surface.

I want the screen to use the SDK's public, named request, interstitial and listener types and methods. The behaviour should stay as it is now:

- Banners load only when ads are enabled.
- The interstitial is always constructed.
- The interstitial is configured and loaded only when ads are enabled.

**What the screen does now.** The activity keeps two AdView fields and an interstitial field typed `com.google.android.gms.ads.h`.

- **Banners:** both load through `a(new e().a())`.
- **Interstitial request:** built with `new e().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` and passed to `interstitialAd.a(...)`.
- **Setup:** the interstitial is constructed unconditionally. Inside the `AppConfig.adsEnabled` branch it gets its unit id from `R.string.admob_interstitial` and a `TapInterstitialAdListener`, both through overloads of `a`, and then `loadInterstitialAd()` runs.

It is unclear from the names alone which `a` is which. That is the real problem: the same method name stands for set id, set listener, load and build.

**The approach.** I map each call to the SDK's named API:

- `e` becomes `AdRequest.Builder`; its `b(...)` becomes `addTestDevice`, and its `a()` becomes `build()`.
- `d` becomes `AdRequest`.
- `h` becomes `InterstitialAd`.
- The AdView and interstitial `a(request)` calls become `loadAd`.
- The string overload becomes `setAdUnitId`, and the listener overload becomes `setAdListener`.

I could wrap the unclear calls in local helper methods instead. That would keep the dependency on the opaque types and only move the confusion elsewhere. Using the SDK's types directly is clearer and matches how the other ad screens should read.

**Edge cases.** I keep the exact structure:

- The interstitial object is still created even when ads are disabled, so `loadInterstitialAd` never sees a null field.
- The unit id, listener and load still happen only inside the `adsEnabled` branch.
- The top banner load stays inside its try/catch that ignores exceptions.
- The test-device placeholder string is kept verbatim. Changing it is a separate decision.

**What else has to change.** Because the field type changes, `SkipAdClickListener` must call `isLoaded()`/`show()` on `activity.interstitialAd`. `TapInterstitialAdListener` must extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad` and `onAdLeftApplication`, or `setAdListener` won't accept it. The other screens using the same opaque types (MainActivity, AdViewExitActivity, SearchFragment) should move together, so the project builds against one API. Any remaining uses elsewhere still need a look.

**What a test should pin down:**

- With ads disabled, no `loadAd` happens on any view, and the interstitial exists but is never configured.
- With ads enabled, both banners request an ad.
- With ads enabled, the interstitial receives the configured unit id and the tap listener before loading.
- A closed interstitial still leads to the splash screen.